The composable lambda classes, such as FlavorInfoColumn, implement an opaque three-argument interface, e3.f_2, through a method named f. Callers that expect a standard Kotlin function type cannot use them directly. They should be ordinary Kotlin three-argument functions, so they work with the rest of the Kotlin and Compose code.

FlavorInfoColumn implements e3.f_2 and overrides f(modArg, composerArg, changedArg). In that method it casts the arguments to a modifier, a composer and an int of changed flags. The interface and method names are unclear, and anything that hands this object to code expecting a kotlin.jvm.functions.Function3 would need an adapter. The fix is to implement Function3 directly and rename the override to invoke. The parameter list and body stay as they are, so the rendering of the struck-through title and the " · " joined caption should not change. I prefer this to wrapping instances at call sites, because wrappers would spread through every caller.

The same move goes through the sibling classes: BrandHeaderItem, ShelfHeaderContent, HallPlanContent, TableFlowContent and ArrangeGridContent. There the e3.a_2, c_2 and e_2 fields and casts become Function0, Function1 and Function2. Any remaining callers of .f(...) on these objects still need a look, since they must call invoke instead. A test should check that invoking FlavorInfoColumn through Function3 returns Unit and draws the same content as before.